The reference object for the `groupTypeList` property still expects the old Gecko config builder. The builder that owns that list has moved to the new group config type, alongside the move of the classroom config builder. Until this reference follows it, constructing it, reading the list or assigning it fails to compile or breaks at runtime. It should work against the builder that now owns `groupTypeList`.

Right now `GeckoGroupTypeListProperty` is a `MutablePropertyReference0Impl` bound to a `GeckoConfig.Builder`. It passes `GeckoConfig.Builder::class.java` as the owner class. Both `get` and `set` cast the receiver to that builder. Since `groupTypeList` now lives on `GroupConfig.Builder`, every one of those spots is wrong. The constructor parameter, the owner class, both casts and the KDoc link all need to name `GroupConfig.Builder`.

I could keep the old builder type as an alias. I prefer to retarget the reference directly, the same way the sibling `Builder*Property` classes are being moved from `ClassroomConfig.Builder` to `ClassroomConfig2.Builder`. That keeps the reflective owner class honest.

The property name `groupTypeList`, the getter signature string and the `PatchProxy` ids stay as they are, and so does the behaviour. When a patch reports `isSupported`, `get` returns the patch result and `set` skips the assignment. Otherwise a null value to `set` throws `NullPointerException` through the `!!`.

Every call site that builds this reference must now pass a `GroupConfig.Builder`. The `_geckoConfig` reference now casts its value to `GroupConfig`, but its getter signature string still names `GeckoConfig`, and that needs a look.

A test should check four things:
- `get` and `set` round-trip a list on a `GroupConfig.Builder`.
- The reported owner is that class.
- A null assignment throws without changing the field.
- A supported patch short-circuits both calls.